The grab-order popup works only once. If it is dismissed and shown again, the countdown does not restart from the beginning and the view may not come back on screen. Every showing should display the popup again with a fresh countdown.

CheckDialog builds a single Timer and TimerTask as fields and schedules them in show(). A cancelled timer or task cannot be scheduled again, so a second show() on the same instance cannot start a new countdown. The counter s also keeps its old value. The view is attached through windowManager.addView once, when the dialog is built, and a dismiss removes it, so a later show leaves nothing visible.

My plan is to create the timer and task lazily inside show(), right after dialog.show(), and to reset s to 30 at the same point. I am keeping the handler as it is, because it already moves the ticks onto the constructing thread's Looper. I also want an OnShowListener that re-adds the view when its parent is null. The null check matters because on the first show the view is already attached. The test should show the popup, wait for the "(28s)" tick, then dismiss it, idle the looper and show it again. It should assert that the text returns to "(29s)" and that the TextView is attached to a window again.